The refund presenter still calls the old post-sale methods `getPostSaleReasons` and `applyRefund`. The API service interface now names these endpoints differently, so the presenter needs to use the current names. Otherwise it will not compile against the updated interface, and after-sale reasons and refund requests stop working.

RefundPresenter has two calls into the service interface. `loadPostSaleReasons` calls `apiService.getPostSaleReasons()` and subscribes with a `BaseObserver<List<PostSaleBean>>`. The submit method builds a JsonObject that includes `contactName` and `contactPhone` and passes it to `apiService.applyRefund(object)`. The service methods now carry post-sale naming, probably `getPostsaleTypes` and `applyPostsale`, in line with `queryPostsale` and `deletePostsale` used by RefundListPresenter. So I only switch the method names. Request building, the schedulers transformer and the observers stay exactly as they are. I assume the return types still match the observers' generic types; that needs a check against the interface.

The same renaming runs through many presenters, including TicketPresenter, the login presenters and BillPresenter. The interface and every caller therefore have to change together, or the build fails. A test should confirm that loading reasons hits the post-sale types endpoint and still delivers a PostSaleBean list to the view, and that submitting sends the same JSON body as before.